The Widget class has several fields and methods whose names say the wrong thing. The field holding the displayed page is called pageTransition, the block holding a label's text is called baseGrid, and the ticker is called scrollState. The two resource readers are named save and load, but both read data. The shared helper that reads an entity's rectangle is called remapFields. These names mislead anyone reading the engine, the screens, or the tests. I want every one of them to name what it holds or does, with no change in behaviour.

Widget today carries a Layout field called pageTransition. The engine's tick loop, the key dispatch, switchScreen, GameMain.onHide and Phone.screen() all cast it to GameScreen, pushScreen sets it to the new screen, and Layout sets it to itself when it becomes the active page. So it holds the current page, not a transition. The Block field baseGrid is built as new Block(11) for kind 6. The kind-6 draw path passes it to drawTile and strLength, and the tests read it through Engine.textOf to get strings like "THAW". That makes it the label's text. scrollState is the Ticker that rootTicker() returns and that bindFrame and releaseTicker use, so it is simply the widget's ticker.

The methods are worse. save(Block) reads fields through readObject, readByte and readCompact, so it saves nothing. Engine calls it for kind 6, which is the text widget. load(Block) reads a clip source and flags for kind 8, an image-like widget. Engine.remapFields reads x, y, width and height and more from the block into the entity. Its own comment says every entity starts with its rectangle, so it maps nothing. I want to rename these to currentPage, text, ticker, loadText, loadImage and readEntity, and update the section comment to say that these methods read from the resource file.

Nothing in behaviour should move. One small difference is that save nulls baseGrid and then reassigns it straight away. I can drop that dead store in loadText, because the next statement overwrites the field anyway. I also want to drop the redundant (byte) 0 and (short) 33 casts on constant assignments. Java narrows compile-time constants that fit, so these assignments compile the same. The (Entity) this casts on the readEntity calls are redundant too, since Widget extends Entity.

I considered leaving the old names and adding comments instead. But these fields are touched from many places: Engine, Phone, Layout, GameMain, GameScreen and three test classes. A misleading name that shows up at every call site does more harm than a comment in one place could fix. A plain rename keeps every access site self-explanatory. The local variable in the kind-6 draw case should be renamed to text as well, so it matches the field.

Because these are public fields and public static methods, every reference has to change together or the build breaks. That covers the references in Engine (bindFrame, rootTicker, the object reader for ColorBox and for widgets, the tick and event paths, pushScreen and switchScreen), Phone.screen, Layout's page switch, GameMain.onHide, and GameScreen's two releaseTicker calls. The test helpers in MenuTest, SaveTest and GoalTest read .baseGrid and must read .text instead. Other files probably reference these names too, so I need a project-wide search for pageTransition, baseGrid, scrollState, remapFields, and calls to save( or load( on widgets before I call it done. Common names like save and load need care, because unrelated classes may have methods with the same names.

The existing tests already pin down what matters. The menu test reads "THAW" and "1.2.67" from label text. The save and goal tests check "Frozen Lake" and "World: Frozen Lake" in message and popup widgets. Screen navigation depends on currentPage resolving to the active GameScreen. If these still pass after the rename, the resource readers still consume the same bytes in the same order, and screen and ticker wiring is intact. No new test is needed for a pure rename.